The duration seek bar is hard to work with because its setup methods and its listener use single-letter names. Calls like a(1.0F), a(int) and a() mean different things depending only on the argument, and the listener's a, b and c callbacks say nothing about when they fire. Anyone changing the duration bar in the image editors has to look up the seek bar class to learn what each call does. I want the setup calls and the three callbacks to have names that say what they do, with both editor screens updated to match. The seek bar should behave exactly as it does now.

Right now MultipleImageEditor configures durationSeekBar through a chain on getConfigBuilder(): a(1.0F), b(7.0F), c(2.0F) and d(12) for min, max, starting progress and section count. Then a, b and c are called again with colour ints for the track, second track and thumb. Bare d(), b(), e() and c() switch on section text, thumb text, touch-to-seek and seek-by-section. f, e(12) and g(2) set section text colour, size and position, and a bare a() applies everything. The listener is an anonymous BubbleSeekBar.c whose a, b and c mean on change, on finger up and final value. My own comment above setOnProgressChangedListener has to explain that mapping, which shows how little the names say.

The real hazard is the overloading. a(float) sets the minimum and a(int) sets the track colour, so a caller who writes an int literal meaning a minimum silently sets a colour instead. The compiler can't catch that. Descriptive names like min, max, trackColor, showThumbText, touchToSeek, seekBySection and build remove the ambiguity. The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

I'll rename in BubbleSeekBar itself and update every caller, rather than add descriptive wrappers that forward to the letter methods. Wrappers would leave two spellings for every setting and keep the overload trap alive. The callers I know of are MultipleImageEditor and SingleImageEditor, but I should search the project for any other use of BubbleSeekBar.c or getConfigBuilder() before dropping the old names. The class name stays the same, so layouts that reference the view should be unaffected.

In this file I must keep the call order and every argument exactly as they are, so the bar's configuration doesn't drift. I also need to rewrite the comment over the listener so it names the new callbacks while saying the same thing: only the final-value callback changes settings. Beyond compiling, a test should build the bar with known min, max and progress and read back the same values. It should also check that a drag and release still reaches the three callbacks in order, with the same int and float arguments as before.